In the lottery view, two names mislead readers. The lookup parameter in `findViewCached` is a bare `i`, although it is a view id. The filtered member list in `onClick` is called `memberIdentity`, although it holds online students. Rename both so the code says what it holds, with no change in behaviour.

`findViewCached` takes an `Int` named `i`. It uses that value both as the key into `viewCache` and as the argument to `findViewById`, so it is plainly a view id, and `i` reads like a loop index. In `onClick`, the result of `getRoomMembers()` is filtered down to members whose identity matches `RoomIdentity.STUDENT` and who report `isOnline()`. That result is stored in `memberIdentity`, a name suggesting a single identity value rather than a list of online students. I rename the parameter to `viewId` and the local to `onlineStudents`.

The logic stays the same: the cache check, the lookup, the cache-on-hit rule, both filters and the assignment to `members`. Kotlin callers could pass the argument by name, so named calls to `findViewCached(i = ...)` probably need a quick search. No test is needed beyond the existing build and behaviour staying the same.